The standalone search library cannot yet supply a notification starter or a bar component. The notification job and the notification helpers need both to draw and restart the bar notification, and every implementation of the library now has to provide them. The standalone build also has no shared place for the search settings: which search sources are on and whether search history is kept. Other applications must be able to read these settings through the common preferences. Without all this the standalone library does not build, and the bar cannot start from it.

Today SearchLibImpl holds the informers settings, an ids provider typed as IdsProviderWithUserInfo, the launch strategy builder, the active bar app checker and the synchronizable bar settings. BaseSearchLibImpl is gaining two abstract methods, one for the notification starter and one for the bar component. SearchLibInternalCommon exposes both through static methods that callers such as NotificationJobService use, so SearchLibImpl has to implement them or it stops compiling.

For the starter I keep a DefaultNotificationStarterProvider and ask it on every call, passing the application. The base class says the starter is chosen once per process, so I leave that choice to the provider and do not cache it a second time here. I still need to check that the provider keeps what it picks. The bar component is a single DefaultBarComponent created with the object, so every caller gets the same instance. NotificationJobService casts it to DefaultBarComponent, so it has to stay that concrete type.

I also add a PreferencesManager built from the application, syncPreferencesStrategy and localPreferencesHelper, with a getter. It is a field initializer, so those three must already be set when SearchLibImpl's own fields run. They probably come from the base class, but I need to confirm that none of them is assigned later in SearchLibImpl's constructor, or the manager would get null. I narrow idsProvider to StandaloneIdsProviderWrapper, probably so callers can reach the wrapper directly. I have to confirm the constructor assigns a wrapper and that users of the old type still accept it. SearchUiDeepLinkHandler gains an overload for IdsProviderWithUserInfo for that reason. Tests should check that repeated calls return the same starter and the same bar component, and that source and history settings read back what was written.